On the follow list screen, the circles tab lets a reader unfollow a circle by tapping its follow button and confirming. If that unfollow fails because the server has already ended the session, the reader is logged out. After logging back in, tapping the same circle's button again should work and actually unfollow it on the server. The button must not stay stuck or ignored because of the earlier failure. This flow needs an automated check so the recovery path is covered and does not break later.

The test class has a case that opens the follow activity and checks that a followed user such as "沈听澜" appears. Nothing covers the circles page or what happens when an unfollow request fails. A likely fault here is that the first tap starts a request, the request fails on an ended session, and some state on the item or fragment is never reset. I have not confirmed that, so I want a test that goes through the real flow and checks the result on the server instead of guessing at internals.

The setup uses a fresh reader, 13800000072, so no earlier follows get in the way. I read cmUserId from user/getUserInfo, follow circle 2 through attention/addOrCancel with attType 2, and then open /home/community_follow with that user_id. The circles list sits on the second ViewPager page (vpFollow, index 1). The fragments are managed by the pager, so I find the CircleFollowFragment by walking getSupportFragmentManager().getFragments() and take its view, then check that "热血" is shown. To make the unfollow fail I end the session on the server with login/logout and the current TokenManager token. Then I tap view_follow, confirm with tv_confirm in the latest dialog, and wait up to 5000 ms until TokenManager no longer reports a login. That wait shows the failure was actually handled.

After a short Program.advance(100) I log in again and tap the same circles view and confirm again. I keep the same view reference because the screen is the same and the reader would tap the same item. The check polls attention/getUserAttentionList for that user until total is 0, treating exceptions as not yet done, with a 5000 ms limit. Checking the server is a stronger result than checking the UI, which could change without a request ever being sent. The test also needs imports for Fragment, FragmentActivity, ViewPager, CircleFollowFragment and TokenManager.